When a signed-out user opens the messages tab, it still asks the server for the conversation list. Each 401 reply signs the user out again, so the session flips repeatedly for nothing. Signing in from the tab's own "登录/注册" button can also fail to stick: the login should complete, the login screen should close, the session should stay signed in, and the tab should settle in its normal state. Both need fixing and pinning by a test.

Today the messages tab shows a "登录/注册" prompt when signed out, but it probably still fires its list request. The 401 that comes back goes through the shared sign-out path, which pushes another null user into `UserSession.userLiveData()`. If the tab reacts to that by loading again, the loop can repeat. The existing test only checks the "登录/注册" prompt and that pressing the button brings up the "Login" `LoginFragment`. To do that it turns off `UMVerifyHelper.autoConfirm`, so it never exercises a full sign-in from this tab.

The fix is to make the tab not request a list while there is no session, and to make a sign-in from its button leave the user logged in. I prefer a guard in the tab over changing the global 401 handling. That handling is still correct for real session expiry, and the tab is what should know that a signed-out user has nothing to fetch. After sign-in, the tab's first load must not be the request that gets a 401 and logs the user out again. How the tab reloads on a session change still needs a look.

The test observes `userLiveData` with a counter and lets things run for a second. It allows at most one session change: the initial emission, or the sign-out itself. It then clicks the `btError` parent with auto-confirm left on. It waits for `isLoggedIn()` and for the "Login" fragment to be gone, idles another second, and asserts the user is still logged in and that the `MessageFragment` `stateLayout.state` is 0. The `finally` block removes the observer.